On the farm home list, switching tabs or pulling to refresh while an earlier load is still running can let the older response arrive last and overwrite the list, or undo a page. The list should always reflect only the most recent request.

Right now loadHomeList calls getHomeListSorted with pageNum and selectedTab, and both callbacks act on whatever comes back. They stop the refresh spinner, clear loading, and either fill the list or step back a page on error. If two requests overlap, say after a tab change or a refresh during paging, the slower one still gets applied. That can show data for the wrong tab or roll back pageNum for a request that no longer matters. Also, loading is never set to true at the point of the request, so the guard only works because of the field's initial value.

I'll keep a counter that goes up with every request and capture its value in a final local. Each callback returns early unless its id still matches the latest one. I prefer this to cancelling the HTTP call, because I'm not sure the ApiManager callback exposes a cancel handle, and it keeps the change in one place. I'll also set loading to true right before the call. With the id check, a stale callback can't clear loading while the newer request is still pending. A test should fire two requests, answer the first one last, and check that only the second result is applied and that loading stays true until it arrives.